In the trade grid, an item that has a count sometimes shows no number at all, even though its count is set. It looks as if a count hidden for an earlier item lingers. Each item with a count should always show it, and items without one should hide it.

The binding code in AgentBasicUtils sets the text of tv_trade_item_num from gridItem.getNum(). It then sets the view's visibility to GONE when gridItem.isHaveNum() is false, and it never sets the view back. The viewHolder probably comes from a recycled cell. If so, a view that was hidden for an item without a count stays GONE when the same cell is bound to an item that does have one. The number then disappears, and which items lose it depends on scroll position.

The fix is to set visibility in both cases: GONE when there is no count and VISIBLE otherwise. This makes each bind a complete reset. I keep the existing if and add an else branch so the change stays small, and I update the comment to say it now covers both states. The text is still set unconditionally, which does no harm. A test should bind a no-count item, then a count item, to the same holder and check that the count view ends up VISIBLE. It should also check that binding in the reverse order leaves the view GONE.